A segment drawn with the "segment by length" tool can't have its length edited afterwards. Opening its modification dialog yields nothing. Users should be able to reopen the form on such a segment and change its length, as they already can for other value-driven objects.

A segment built by length has no length of its own. Its end point is a CPointLie on a hidden CCercleOR centred on the start point, and that circle's radiusValue carries the length. CSegment has no createDialog override, so nothing offers a way to edit that value. I am adding createDialog overrides across the value-driven classes, and CCercleOR now edits its own radius. A plain segment between two free points has nothing to modify, though, so the segment override must recognise the construction before opening a form.

The override checks three things: endPoint is a CPointLie, its support is a CCercleOR, and that circle is intermediate with center identical to startPoint. Only then does it open FormDialog.modifying under "menuCreerSegmentParLongueur", with the "longueur" field bound to the circle and its radiusValue. Binding to the circle, not the segment, keeps the edit on the object that owns the value. In every other case it returns null. A test should cover both cases: the length dialog opens for a length-built segment, and null comes back for an ordinary segment or one whose circle is visible or centred elsewhere.